The item comparison popup still reads the profile's item through an accessor whose name, getRank, says "rank" although the value is the item itself. Other screens such as the enchanting panel, slot view and hero carousel now read that item through getItem. The popup should use the same accessor, so the accessor has one consistent name and the popup builds against the updated profile type. Its stars, base values and stat differences must not change.

Right now the comparison table passes profile.getRank() to the ItemInfoPopup constructor. It uses the same value in ItemStats.getRarity to find the maximum enchantment level for the stars, and in ItemStats.getValue to find the base stat it subtracts from each equipped value. In all three places the value is really the item, since the rarity and stat lookups key on it. The enchanting code is moving its profile reads from getItemType to getItem, so the item is reached through one accessor name everywhere. I'm switching these three calls to profile.getItem() to match. I could keep getRank as a delegating alias, but then the same thing would have two names again, and the misleading one would stay in use.

Behaviour should not change. Stars are still drawn only when getLevel() is above zero, and the star maximum and base values come from the same item. The nearby comments still talk about "rank", which is probably worth tidying. I still need to search for any other callers of getRank or getItemType on the profile type. A test should build the popup for a levelled profile and for a level-0 one, then check the star cap and each stat difference against ItemStats for that item.